The SMD screen gets the resistor code only as finished strings: the code without and with the multiplier, an HTML form, and the resistance text. It never gets the individual slots. The screen needs the three digits and the multiplier as separate values so it can show and style each position on its own.

Today SmdView.setResistorCode takes four strings: withoutMultiplier, withMultiplier, withMultiplierHtml and resistance. All the composing happens upstream, including building an HTML string for the view. The view can only paste those blobs into place. It cannot lay out or highlight each digit slot and the multiplier separately. I could add a fifth and sixth parameter, but that keeps the HTML assembly outside the view and leaves a bloated signature. Instead I'm changing the method to carry one string per slot, resistance1, resistance2 and resistance3 plus multiplier, and I'm updating the interface Javadoc to match.

Every implementer of SmdView and every caller of setResistorCode, probably the presenter, has to change. The presenter will need to pass per-slot values rather than the formatted ones, and any HTML building it does probably becomes unnecessary. The parameter renames in SmdInteractor don't change behaviour. A test should verify that the presenter calls setResistorCode with the right digit in each slot and the correct multiplier for a known marking.